The Robolectric UI tests drive the app by calling performClick on views, setText on fields, setSelection on spinners and performItemClick on lists. None of that is what a user can do. A test can therefore pass against a button that is hidden, disabled or covered, or a row that never appears on screen. I want every test to act only the way a person would: tapping things that are visible, typing into fields, and choosing from the lists that actually open. That way a passing test shows the flow works for a real user.

Right now DeviceShareTest gets the first row of a RecyclerView with getChildAt(0) and calls performClick on it. It clicks buttons the same way and sets EditText contents straight through setText, then calls AppHost.settle() by hand after each step to find the next activity. The other suites follow the same pattern: DeviceSetTest, BindDeviceTest (which also uses performItemClick and Spinner.setSelection) and KeyFixture. The root problem is that these calls ignore visibility, enabled state and whether the view is really on screen. Each test also repeats the click-then-settle boilerplate.

Rather than fix each call site separately, I'll route all interaction through AppHost helpers. row(list, index) fetches a list row. tap(view) touches a view and returns the settled front activity. click(activity, id) finds a view and taps it. type(activity, id, text) enters text. Because tap and click return the settled activity, a chain like opening the main row and then the share button fits on one line, and the separate settle() calls can go. The spinner in BindDeviceTest is a harder case. It needs a real tap that opens its dialog, then a tap on the matching row of that dialog's list, followed by an assert that the selection really changed.

Dialog buttons reached through ShadowDialog.getLatestDialog() also need to go through tap. The EditText imports become unused and can be removed. DeviceShareTest should still assert that the share screen is DeviceShareActivity and that deleting the only friend hides lv_share_friend. Those checks should now fail if a tap lands on a view a user couldn't reach.